The logging helpers in several modules, SubscriptionLogger among them, still bind their trace-writing service through the logger interface under the unclear name `cip.logger.j`. That interface is now called `cip.logger.TraceLogger`. Every module needs to bind to it by that name so the code stays consistent and readable.

SubscriptionLogger holds two static bindings. The first gets `TraceControl` from `SystemManager.getService` and casts the interface it returns. The second does the same thing for the writer service through `cip.logger.j`, feeding the `logWriterService` and `logWriter` fields. The class literal `cip.logger.j.class` appears in both the service lookup and the interface request, and `j` is also the cast target. All three places have to name the same type or the lookup and the cast won't match. I'm swapping in `TraceLogger` everywhere and keeping the field names so none of the callers in this class change.

Other logger classes do the same binding in other ways. Some import `j`. Some fully qualify it. Some load it by string through `loadClass("cip.logger.j")`, which the compiler won't catch. Each of those needs the same rename. The string literals matter most, because a missed one only shows up at runtime. I'll still search the project for leftover `cip.logger.j` references. A test should check that each logger's static initialisation resolves a non-null `TraceLogger`.